A signed-in client has no direct way to see their readings from the main screen. The bottom navigation offers Psychics, Messages and Balance, so readings can't be reached as a top-level destination. Clients want a Readings tab beside Messages that opens their list of readings, just as Messages opens their messages.

Today, when the user is a client (userPreferences.isUser()), the bottom navigation gets tabs for psychics, messages and balance. Guests get a login tab instead. The tab-selection handler maps each tab id to a fragment. Messages opens MessagesFragment.newInstance(0, MessagesFragment.TYPE_MESSAGES), and missed calls uses the same fragment with TYPE_MISSED_CALL. MessagesFragment already has a TYPE_READING mode, so I don't need a new fragment. I only need a tab that opens it in that mode, the same way the messages and missed-calls tabs do.

I'll add tab_readings between messages and balance, inside the isUser() branch only, so guests never see it. The handler gets a branch that navigates to MessagesFragment with TYPE_READING and the shared MessagesFragment.TAG. The tab_readings id and the readings string probably still need adding to resources. A test should check that a client's bottom bar shows Readings, and that tapping it shows the client's readings in the list.